The result beans for server responses, such as the compose-list coupon data, the gold exchange data and the help count, expose public setters that no caller needs. The data should be read-only after it is parsed, so that other code cannot change it by accident. The bean classes should also be smaller.

The inner class of GetComposeListResultBean has getters and setters for full, reduce, target_full, target_reduce, count and user_coupon_count. GetGoldExchangeResultBean and HasHelpResultBean follow the same pattern. I believe the setters are boilerplate and that only the getters are used. The objects are probably filled by a JSON library that writes the fields directly through reflection. If so, deleting the setters does not change parsing. I need to confirm this in the deserializer configuration, because if it is set to bind through setter methods, these fields would silently stay at zero or null.

I am keeping the fields and getters as they are and deleting only the setters. I am not changing the fields to final, because that could get in the way of reflective population. Before deleting, I need to search the project for any call to these setters, including in tests or mock data builders. A test should parse a sample response into each bean and check that every getter returns the value from the JSON.